The rider-tracking code no longer compiles against the current project types. The distance sum handed to GeoPathUtils and the rider info marker's position update both hit type mismatches. Live rider tracking should build again and still move both markers to each new road point.

In the location update handler, the accumulated value is converted with toFloat() before it goes into GeoPathUtils.sumValue. That field probably takes a Double now, so the Float assignment fails. Converting with toDouble() fixes the type and also keeps more precision than a Float round-trip. Next, after a road point passes the check (latitude and longitude greater than 0 and different from the current position), the code sets owner.currentPosition, then riderMarker, then riderInfoMarker. riderInfoMarker is set by reading owner.currentPosition back. That property is a mutable var and is probably nullable, so Kotlin can't smart-cast it, and the marker setter rejects the value.

The local val position already holds the exact value just written, so I'll pass that to both markers instead of re-reading the property. I'm not adding a non-null assertion. Behaviour doesn't change, because both markers still get the same coordinate. A test should check that after a valid road point, riderMarker, riderInfoMarker and currentPosition all equal roadPoint.toLatLng(). It should also check that sumValue holds the summed value without Float truncation.